In the bidding screens (all goods, my bids, offer records, won auctions) and the shopping catalogue, a load-more page that the server fails is not recovered properly: when the user tries again, the list does not grow by the next page. A retry should ask for the same page again and show the missing items. We need tests that pin this down for every paged list.

Each paged list uses the adapter's BaseLoadMoreModule. When a request fails, the status goes to LoadMoreStatus.Fail, and the user's tap calls loadMoreToLoading again. The fix for the page counters lives in the screens. Here I only add test support that lets each bidding test run the same failing-then-retrying scenario without writing it out four times. In the test backend, the simplest way to make a page fail is to null out state.auctions under the state lock. That makes the server error on that request. I then wait with idleUntil until the module reports Fail and put the list back in a finally block, so a failed assertion cannot leave the shared state broken for later tests. After that I trigger the second load. The shopping test does the same thing by hand with state.goods.

The tests create their own rounds and offers in the shared state, so I also need a remove helper. It drops those auctions and every offer whose auctionId belongs to them. Without it, counts like "open rounds" or "deals" would leak into other tests. Each test should assert the size after the first page, for example 100 or 20. It should then check that after one failed try plus one retry, the list holds exactly the next page. Exactly means no duplicates and no skipped items: 101, 21, or the full open or deal count.